BaseActivity carries needless noise: an explicit cast on the toolbar lookup and fully qualified resource references for the toolbar close and back icons. Both draw compiler warnings and make the code harder to read. The class should read cleanly and behave exactly as it does now.

In setupToolbar the result of findViewById(R.id.toolbar) is cast to Toolbar even though the toolbar property's declared type already lets the compiler infer the generic parameter, so the cast is redundant. In setToolbarClose, both branches spell out com.torsarix.homewifi.R.drawable for ic_toolbar_close and ic_toolbar_back, while setupToolbar in the same class uses plain R.id.toolbar. That suggests the short R already resolves to the same class, though I still need to check that the import really points there. If it does, the long form is just noise and the short form keeps the class consistent.

I prefer dropping the cast over switching to findViewById<Toolbar>, since the assignment target already carries the type. Behaviour should not change. setHomeAsUpIndicator still receives the same drawable ids, and the supportActionBar null-safe calls stay as they are. A test only needs to confirm that the toolbar is set as the action bar and that CLOSE and BACK still show the expected icons. A similar cleanup is going into one other view class as well.